The factory that builds OpenIdScreenPm declares eight provider fields and a get() method that reads them, but it offers no way to supply those providers. As a result it cannot be constructed with its dependencies, and the OpenID screen's presentation model cannot be wired in. It should accept all eight providers when it is created.

Today OpenIdScreenPm_Factory implements Factory<OpenIdScreenPm> and holds fields such as openIdServiceProvider, loginServiceProvider, schedulerProvider and sendLogToBackProvider. Its get() reads every provider once and builds a new OpenIdScreenPm on each call. Nothing ever assigns those fields, though. The class has no constructor that sets them, so a created factory would hit null providers as soon as get() runs. The missing piece is a way to hand the providers in.

I'll add a public constructor that takes one Provider per dependency and assigns each to its field. The parameter order will follow the field order: OpenIdService, LoginService, Scheduler, AnalyticsManager, ResourcesStringProvider, CrashlyticsManager, UserExperiencePreferences and SendLogToBack. Whatever builds this factory probably passes arguments in that order, so it needs a look to confirm the two match. I considered a static create helper, but the constructor is the smallest fix, and the fields stay non-final as they are. A test should build the factory with stub providers and check that get() returns a fresh OpenIdScreenPm on each call, with each provider read once per call.